When a network task is rescheduled while an earlier run of it is still finishing, the earlier run's cleanup cancels the newer scheduled job too. The rescheduled task then silently never runs. Cleanup after a run should leave any newer scheduling of the same task alone.

NetworkTaskScope keeps pendingTasks, a ConcurrentHashMap from each Runnable to its Job. When a DelayedTask finishes, its finally block calls executor.cancel(task). That removes whatever job is currently mapped to the task and cancels it. If the same Runnable was scheduled again in the meantime, the map already holds the newer job, so the finishing run removes and cancels that new job. The key is only the task, so cancel has no way to tell which job it is meant for.

I'll add a release(task, job) that calls pendingTasks.remove(task, job). This conditional remove only drops the entry while it still maps to that exact job, and it cancels nothing, because the job passed in is the finishing run's own. An external cancel keeps its current meaning. DelayedTask passes scope.coroutineContext.job, which needs the kotlinx.coroutines.job import. I still need to check that this is the same Job instance schedule puts into the map; if it is a different instance, the entry would never be released. A test should schedule a task, reschedule it while the first run is in its finally block, and assert that the second run still executes and only its own entry remains.